The instance-creating method in ServiceFactory is cluttered with casts on provider results that the providers' own declared types probably already guarantee, in the branch that builds a TagManagerInstance and the one that builds an AdRequestComposer. This noise makes it hard to see which conversions matter: the casts applied to provider objects themselves and the ones that go through Object. I want those two branches to read cleanly, keeping only the casts that do real work. The factory must behave exactly as it does now, including when each provider is read and where a wrongly typed provider fails.

In case 0, the loader, app, ads, executor, signal-source and event-sink providers are each read and their results cast to x1_2, AdTaskExecutor, s4, ScheduledExecutorService, AdSignalSource and AdEventSink. Context comes from casting contextProvider itself to ContextModule, and the runtime comes from AdRuntimeHolder.instance before Checks.requireProvided. In case 1, Context and AdTaskExecutor are also cast explicitly, next to several casts that go through Object for the ads, signal-source and event-sink providers, plus a cast of runtimeProvider itself to VersionInfoModule. I read the plain casts as redundant because the fields are probably generic providers of exactly those types. Before I drop them, I still need to confirm each field declaration, because if any field is declared more loosely the code stops compiling.

I keep the casts that do work. The (Object)-routed casts in case 1 exist because the declared generic type does not match what the constructor needs, so dropping them would not compile. The casts on contextProvider and runtimeProvider themselves turn the provider into a module, not its result, so they stay too. I also leave the comments alone. The one saying a wrongly typed provider throws ClassCastException at this point stays true, because with erased generics the compiler still inserts a check where the result is assigned or passed. The read order and the runtime null check do not move.

Nothing outside these two branches needs to change. A test should show that cases 0 and 1 still return a TagManagerInstance and an AdRequestComposer built from the provided values, and that case 1 still creates a fresh u1_2 on every call. If practical, it should also show that a provider handing back the wrong type still fails with ClassCastException inside this method, not later.